The search view in the app bar exposes its "close the search" operation only under the cryptic method name `b`, so callers such as the XDW bottom-sheet callback read as `searchview.b(false)`. The method needs a descriptive name so that call sites are understandable and maintainable.

In two places the sheet callback resets UI state before showing something else. One place is inside the branch guarded by the dialog not showing and the fragment manager not having saved state, before the document overview list is built. The other is before the thumbnail dialog fragment is created. Both clear the selection controller, then call `activity.binding.appbar.searchview.b(false)`. From context, `b(false)` collapses or closes the search view, and the boolean is probably a flag such as whether to animate. The name gives a reader no hint of that. I'm renaming the method on the search view class to `close` and keeping the signature and the `false` argument unchanged, so behaviour stays identical.

Since this is a rename, every caller has to move to the new name in the same change or the build breaks. I still need to find and update the other callers in the project, including any layout or reflection-based uses. I'm not adding an alias under the old name, because that would keep the unclear name alive. No new behaviour needs testing. A compile of the whole project, plus existing UI tests that open the thumbnail dialog or the document overview while a search is active, should confirm the search still closes.